The pay presenter used by the reservation payment flow in RentOrderActivity is still named RentPayPresenter, so its name no longer matches what it is used for. Rename it so it reads as the reserve-payment presenter, with behaviour unchanged, so the code stays clear to navigate.

RentOrderActivity builds its presenter in initView as RentPayPresenter(this), typed against PayContract.PayPresenter, and drives the reserve-order payment through it. The class itself extends BasePresenter and implements PayContract.PayPresenter. Its name points at rent payment. That probably misleads readers, or clashes with a separate rent-payment presenter. I am renaming the class to ReservePayPresenter and moving its file to match. The class body, onResponse and the contract stay the same.

I am not adding a new class or a typealias. A second name for the same behaviour would only spread the confusion. This means every reference has to be updated: the import and the constructor call in this activity, plus any other callers. Those need a project-wide search before I am done. A test can't observe a pure rename, so compiling cleanly is the real check. After that, a quick run through the payment screen should confirm it still starts and handles responses as before.